The abstract getters on LauncherConfig have names that do not match what they return. getAppVersion returns a layout, getLogoResource returns a cancel-button id, and getMinVersion holds the patch version. Subclass authors and callers are easily misled. The accessors should be named for what each value actually is, with no change in behaviour.

LauncherConfig declares abstract accessors, and nearly every name misdescribes its value. In driverConfig, getPackageName returns a fully qualified activity class name and getMainClass returns "redirectDriver.txt". getAppVersion(ctx) and getStringResource(ctx) return layouts. getProgressMax, getStatusMax, getDownloadLimit, getUnpackLimit and getLogoResource return view ids for text, progress bars and the cancel button. getTextResource returns the logo drawable. getBaseDir returns the download URL. BaseLauncherActivity even needs a comment saying the "minimum version" names the patch file. I'll rename each declaration after what it returns. The subtle case is a collision: getLogoResource currently means the cancel button, so it becomes getCancelButtonId, and getTextResource takes over the getLogoResource name.

Because of that reuse, a plain find-and-replace is risky. I'll move each call site on purpose: the subclasses, DownloadLauncher, BaseLauncherActivity and AppStoreDownloadActivity. Any other config subclasses probably need the same treatment, and the compiler will flag those. The collided name will not be flagged, though. A caller still using getLogoResource for the cancel button would compile and silently get the logo drawable, so I need to check those uses by hand. Tests should pin that each intent extra and each setupProgressViews argument still gets the same value as before.